The image feature classes (EdgeHistogram, CEDD, Gabor, FCTH, Tamura, ColorLayout, and others) leave each image file open after reading it. Extracting features from a large image collection can run out of file handles. Reading an image should release the file once decoding finishes.

Each feature constructor, here in EdgeHistogram and likewise in the sibling classes, reads the image with ImageIO.read on a freshly created FileInputStream. ImageIO.read does not close a stream it is handed, and nothing keeps a reference to that stream. The handle is freed only when the stream is garbage-collected. Over a large image set, open descriptors can build up until the process hits the OS limit.

I could wrap each stream in try-with-resources. Handing ImageIO.read a File does the same job with less code, because ImageIO then opens and closes the file itself. A missing or unreadable path still raises an IOException, so the existing catch and its error message keep working. The FileInputStream import gets replaced by File. The same one-line swap applies to every feature class that uses this pattern. A test should build many features from one file in a loop without exhausting handles, and a bad path should still print the message.